When a teacher picks photos in the homework image upload screen and one of the chosen files can't be decoded as an image (for example a corrupt or non-image file named like a photo), the selection still takes an entry for it. That leaves a broken item in the preview list and in what gets sent. Files that fail to decode should simply be left out. The valid photos should still appear and upload as before, so the grid shows only real images.

Right now ImageUploadFragment has its own loadBitmap, which decodes the file with BitmapFactory at ARGB_8888 and returns null if anything throws. In onActivityResult, after the picker returns with request code 1234, every path is passed through it, and whatever comes back is added to selectedBitmaps without a check. So a file that won't decode puts a null into the list, which then goes to imageAdapter.updateItems and later to encodeToBase64. Decoding also happens at full size, which is heavy for several camera photos.

UploadExamPhotosFragment already has a loadBitmap. Its doc says it keeps memory in check so that many camera photos fit, and that it logs any failure to open or decode and returns null. I'd rather reuse that than keep a second, weaker copy. It's an instance method, though, and I don't want to create a fragment just to call it. I'll make it static and call UploadExamPhotosFragment.loadBitmap(path) from here. Then I can delete the local loadBitmap along with its BitmapFactory and FileInputStream imports. Other callers of the exam fragment's method should still compile against a static method, but I'll check them. At the call site I add the bitmap only when it's non-null, and leave a short comment saying undecodable files are dropped on purpose.

Edge cases: if every picked file is broken, the list just doesn't grow. The adapter is still refreshed with what was there before. The test should send the picker result with the good photos plus a cache file named like a jpg that holds plain text. It should then check that the photo list ends up with exactly the valid count, 2, and no extra entry for the broken file.